When the YouTube API call completes but returns no body, the response handler crashes or reports success with nothing to show. A completed call with an empty body should be reported to subscribers as a failure, not a success, and should never crash the callback.

Right now onResponse copies response.body() into event.response only when response itself is non-null. It then sets event.response.response_code to CODE_SUCCESS and posts the event whenever event is non-null. If the body is null, for example on error statuses where Retrofit leaves body() empty, event.response is either null or stale, and setting response_code on it probably throws a NullPointerException. Otherwise subscribers get a "success" with no data. I want to decide once whether there is a body. If there is one, I keep it and mark CODE_SUCCESS. If not, I put in a fresh ResponseYoutube and mark CODE_BLOCK, so subscribers always get a non-null response object and a failure code.

I'm deliberately not checking the HTTP status code. The comment should say so, and say that only body presence matters. The existing event null check stays as it is. It's worth checking how subscribers treat CODE_BLOCK. A test should cover two cases: a body present posts CODE_SUCCESS with that body, and a null body posts CODE_BLOCK with a non-null empty response and no exception.